The limits screen builds its spent-amount provider directly inside the component, so it bypasses the shared dependency-injection factories that other components are moving to. Its creation should go through that shared layer, while the view model still receives a working DailyLimitsProvider.

Right now LimitsComponent wires the view model by hand. For getLimitsCurrentSpentAmount it calls DailyLimitsProvider(limits) directly, next to the other hand-built use cases. AssetDetailsComponent is getting the same treatment for AssetClickTracker, so I want this provider created through the shared app.di4 factories instead. I'm only moving this one dependency. GetSendDailyLimit, FiatCurrencyHolder and UpdateSendLimitUseCase stay as they are, to keep the step small.

The factory I'm using, SwapDaoFactory, takes a javax.inject.Provider and an integer selector. Its name is unclear for what it builds. I wrap the existing limits in a Provider lambda so the same instance is still the one used. I pass selector 1 and cast the result of get() to DailyLimitsProvider. That cast only holds if selector 1 really yields a DailyLimitsProvider, and I still need to check that against the factory. A test should pin this down: build the component, then assert that getLimitsCurrentSpentAmount is a DailyLimitsProvider backed by the same limits object.